The reward listeners name their locals inconsistently and unclearly: the shear-entity listener uses random_on_exp and experience_on_exp, while the other listeners use random_on, experience_on and block_broke_off. These snake_case names don't follow Java conventions and hide what the variables hold. The names should be clear, camelCase, and consistent across the shear, harvest and crop-break listeners so they read alike and are easier to maintain. Behaviour must not change.

In ShearEntity the handler checks the farmer.shear permission and reads the entity type's ".enable" key. It then rolls nextInt(100) against ".chance", spawns an experience orb half a block off the entity's location, and sets its experience from ".amount". The logic is fine. Only the names are a problem: random_on_exp and experience_on_exp carry an unclear suffix, and they differ from random_on and experience_on in ShearBlock and HarvestBlock. I'm renaming the locals to random and experienceOrb, which say what each one holds.

The others need the same treatment, so ShearBlock and HarvestBlock get random and experienceOrb too. In CropBreak, block_broke_off becomes crop, since it's the Ageable data of the broken crop. I could pull the shared roll-and-spawn code into a helper, but that goes beyond a rename and would put behaviour at risk, so I'm keeping this to local names. Every variable is method-local, so nothing outside each method depends on these names, and no rename clashes with another identifier. No new test is needed. The existing behaviour should still hold: chance, amount and spawn offset stay exactly as they are.